The camera bounds and key-handling code reads client fields under names that no longer match the rest of the client. The free-camera position, the yaw offset and the key-event loop count each read a differently named field than the minimap and box code use for the same values. All of these should read the shared client fields, so every camera and input consumer sees the same state.

Right now, in camera mode 5, Bounds takes its centre from client.freeCameraX and client.freeCameraZ. In the other modes it adds client.minimapRotationOffset to the yaw before masking with 0x3fff. The key loop walks client.interfaceStack but stops at client.npcCount, which has no link to how many entries that stack holds. The other renderers are moving to client.cameraX, client.cameraY and client.cameraYaw, and to client.interfaceStackSize for the input loop. So I am moving Bounds onto the same fields and keeping its multipliers, masks and mode checks as they are. I am not adding local aliases or a wrapper, because the other files read these fields directly. A second access path would just bring back the drift.

Fixing the loop bound matters most here. Using a count that belongs to another array risks reading too few entries or running past the filled ones. One thing to watch: in the default branch the angle becomes -cameraYaw plus cameraYaw times the multiplier, so one field appears twice. I should check that this matches the other renderers. A test should check that the key loop handles exactly interfaceStackSize entries, and that mode 5 centres on cameraX/cameraY with a zoom of 4096.